The Room DAO implementation for the Ratings table does not read as ordinary Room and RxJava code. It calls short, unclear identifiers such as o_2, f_2, a0, j0, D, I, c_2 with a trailing 2, RxRoom.a, e7.b_2.x and o4.u_2.k, where the public Room, SQLite and RxJava APIs should be. That makes it hard to maintain, hard to review against the DAO interface, and fragile when libraries change. I want this class, like its sibling DAOs, written against the public APIs. Binding, transactions, query results and reactive behaviour should stay exactly as they are, so that it builds against the current dependencies.

Today RateTheGameDaoImpl compiles only against opaque symbols. The insertion adapter binds through an f_2 statement, using a0 for longs, j0 for null and D for strings. insertRating and deleteAllRatings build their Completables by constructing c_2 directly with a trailing 2 argument. getRating returns o_2, builds its query with RoomSQLiteQuery.a(1, sql), and wraps it in RxRoom.a. It reads the cursor through e7.b_2.x and o4.u_2.k. None of these names says what it does. The sibling DAOs for quiz, guesses and "today's don't miss" are being moved off the same kind of names at the same time, so this file should match them.

I am mapping each call to the public API it stands for, and I am keeping the structure and comments as they are. In bind, a0 becomes bindLong, j0 becomes bindNull and D becomes bindString. The existing 1-based indices stay: matchId at 1, rating at 2, emoji at 3, with a null emoji still bound as SQL NULL. The statement type becomes SupportSQLiteStatement. In the delete path, I becomes executeUpdateDelete on the acquired shared statement. The acquire, beginTransaction, setTransactionSuccessful, endTransaction and release ordering stays the same, so release still happens only after the transaction ends.

For the Completables I want Completable.fromCallable. Constructing an internal operator class with a magic constant is exactly the kind of coupling I am trying to remove. The existing comment says nothing is written until subscription, and fromCallable keeps that. Errors thrown from call() still reach the subscriber, and a failed insert still skips setTransactionSuccessful and rolls back in finally.

For getRating, RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The old call had them in the reverse order, so I have to swap them carefully: the SQL string, then 1. The query is still bound once with bindLong at index 1 and reused on every run of the callable. RxRoom.createObservable with the "Ratings" table name keeps the re-query-on-invalidation behaviour. DBUtil.query(__db, _statement, false, null) opens the cursor with no cancellation signal and no copying of the cursor. CursorUtil.getColumnIndexOrThrow resolves matchId, rating and emoji, which keeps the fail-fast behaviour if a column is missing. The return type becomes Observable<YourRatingRoomEntity>, and that has to match the RateTheGameDao interface. The interface probably still declares o_2 and needs the same edit, along with any callers that depend on that type. The imports change to match: CursorUtil, DBUtil, Observable and SupportSQLiteStatement replace o_2 and f_2.

One edge case stays as it is. The comment says only the first row is read and that a missing row gives null. RxJava does not allow null emissions, so that path deserves a look, but reworking it is outside the scope of this cleanup. The rest of the file, including the parts below the cursor reads and the finalize release, also needs checking for any leftover unclear calls.

A test should pin these things down. Inserting an entity with a null emoji and reading it back should give a null emoji. The non-null fields should round-trip. deleteAllRatings should clear every match. getRating should emit again after an insert into Ratings. Subscribing should be what triggers the write, so an unsubscribed insertRating must leave the table unchanged.